On the "photos of you" screen, the title in selection mode is wrong once one or more photos are picked: it reads as a count of selected comments. It should say how many photos are selected, so users are not confused by a mismatched label.

When selectionMode is on and pendingIds is not empty, the action bar title comes from getQuantityString using the comments_selected plural with the current size. That plural belongs to a comment-selection context, so hiding photos shows a "comments selected" style label. The empty-selection prompt, the own-profile title and the other-user title are fine and stay as they are. The fix is to point the quantity lookup at a photos_selected plural resource, which keeps the existing plural handling for one versus many.

Another option is a plain formatted string with the count, but that would lose correct pluralisation. A plural resource is better. If photos_selected does not exist yet in the resources package the code references, it has to be added in every locale that defines comments_selected. A test should check that the title shows the photos plural for counts of one and of several, and that a zero count still shows the select-to-hide prompt.